The Android bridge for the Unity player builds the events it queues for Unity from bare numbers such as 1, 2, 3, 4, 6 and 1<<8, and checks the "stretch to screen" scale mode as a literal 3. A reader cannot tell which event or mode a number means, so the Java side can drift from the Unity side unnoticed. I'd like every event type and that scale mode written in terms of the project's existing named values, so the code explains itself. The numbers Unity receives must not change.

Today the bridge builds each NexPlayerAsyncEvent with a literal type. onEndOfContent queues 2, onTime queues 4 with the time, onError and a failed player init queue 6 with the integer error code, a successful async completion queues 1 with the command, result and param1, the subtitle callback queues 1<<8, and info type 9 refreshes mContentInfo and queues 3. When the queue is empty, the polling code sets command to 6 as well and clears the queue. Separately, the destination-rectangle code treats mScaleMode == 3 as stretch to screen, and the only clue to that is an inline comment with a typo.

Nothing is wrong with these values at runtime. The problem is that their meaning sits in comments or in the reader's memory. The comments already say "type 6" or "type 3" next to most sites, which shows how much context the numbers need. When someone adds an event or changes one on the Unity side, nothing in this file ties a literal back to its name. The fix is to refer to named values instead: NexPlayerUnityEvent.NEXUNITY_EVENT_ERROR, _END_OF_CONTENT, _TIME, _ASYNC_COMPLETE, _TEXT_RENDER and _UPDATE_CONTENT_INFO for the event types, and PLAYER_SCALE_MODE_STRETCH_TO_SCREEN for the scale mode. This is a readability change only. The queued integers have to stay exactly as they are, because Unity decodes them.

I want to use names the project already has rather than adding private static finals in this class. A second local copy of the numbers would bring back the drift this change is meant to remove. Before switching, I still need to confirm that these constants exist where I expect and that their values are 6, 2, 4, 1, 256 and 3, and that the stretch mode is 3. If any value differs, this stops being a pure refactor and changes what Unity sees.

The empty-queue path needs care. It deliberately reports the same type as errors, so I'll write it as NEXUNITY_EVENT_ERROR as well. That keeps the existing overlap with real errors visible instead of hiding it behind a different number, and its surrounding comment stays accurate. The subtitle comment currently explains 256 as 1 << 8. Once the code uses the named constant, that shift no longer appears, so I'll shorten the comment to just the number. The other comments that cite "type 6", "type 1" or "type 3" can stay, since they still match the values. The info-type switch on 9, the error fallback of -1, and the "only result == 0 is queued" rule are outside this change, so I'm leaving them alone.

No other file should need to change, provided the constants are reachable from this class. The Unity C# side keeps receiving the same integers, so its handling needs no edit. It is still worth checking that its own definitions agree with the Java names I'm now relying on.

A test should pin the contract, not the spelling. It should check that each named constant equals the integer Unity expects: error 6, end of content 2, time 4, async complete 1, text render 256, content-info update 3, and stretch-to-screen scale mode 3. It should also drive onEndOfContent, onTime, onError (including a null code, which gives -1), a successful async completion and a subtitle callback, then poll the queue and assert the types and results that come out. Finally, an empty poll should still report the error type.